The maintenance attachment adapter hard-codes the remote image host in three places: offline asset names, online thumbnails, and the full-screen viewer. The app's other endpoints are equally fixed. That makes it impossible to point a build at a staging or test backend without editing source. We want the host to be overridable at runtime through the `ixnotor.api` setting, while keeping today's addresses as the default.

Right now `MaintenanceImageAdapter` builds remote image URLs by prepending a literal base to `getFileName()` in three spots. The first is the offline branch, only when the name contains "asset-wo"; any other offline name stays a local path. The second is the online Glide load, and the third is the `imagePath` extra passed to `DisplayImageInquiryActivity`. I want all three to read the base from `System.getProperty("ixnotor.api", ...)`, with the current literal as the fallback so nothing changes when the property is unset. I prefer this over a single shared constant or a build-time flag because the same pattern is going into the sibling adapters, the Retrofit base URL, the visitor and notification image loads, and the privacy policy URL. The socket endpoints use a separate `ixnotor.socket` key. Two keys let a whole environment be swapped at launch.

The edge cases follow from plain concatenation. The override has to end with a slash, or the file name runs straight into the host. The one key also stands in for several different default hosts across files, so setting it redirects all of them to one base. That is probably fine for a single test environment, but I need to check it against how the backend actually serves each path. The non-"asset-wo" offline path must stay untouched. A test should confirm that with no property set, all three URLs match the current ones. With the property set, all three should start with the override, and local offline paths should pass through as they are.